The interstitial ad's auto-close timer can leave background timer threads running. If the ad is closed before the timeout, or expands again while a timer is pending, old timers linger or the wrong one gets cancelled. Each auto-close timer should run once and always clean itself up.

When the ad expands with a positive timeout, the code creates a new Timer, stores it in InterstitialView.this.timer, and schedules a task that closes the ad on the UI thread. There are two problems. First, any earlier timer in that field is overwritten without being cancelled, so its thread is orphaned. Second, the task calls cancel only when the view is not yet closed, and it calls it through the field. So if the user already closed the ad, the Timer is never cancelled. And if the field now holds a newer timer, the older task cancels the newer one instead of itself.

My fix is to call stopTimer before creating the new Timer. I should check that stopTimer cancels the timer currently in the field. I will also keep the new Timer in a final local, closeTimer, and have the task cancel that local every time it runs, whether or not the view is closed. Tests should cover three cases. Expanding twice must leave only one active timer. Closing before the timeout must still end the timer. An earlier task must never cancel a later timer.